When a combo item is passed between screens as a Parcelable, its start time, end time, rich-text description, permanent flag and interval days come through empty. The receiving screen then shows incomplete package details. All of these fields should survive parcelling and unparcelling with their values, including nulls, intact.

ComboItemVos has a parcel constructor and a writeToParcel that must agree field for field. Today both end at productEndTime, written with writeValue and read back as a nullable Long, which is placed last rather than at its declaration position. The class evidently has startTime, endTime, richTextDescription, permanent and intervalDays as properties, probably added later. Neither side of the parcel code handles them, so after unparcelling they hold whatever the no-arg defaults give. I'll append them after productEndTime on both sides, in the same order, instead of slotting them in where they are declared. That keeps every existing field's byte position unchanged and mirrors how productEndTime was handled. I'll update the comment to say this ordering is deliberate.

The timestamps and the Int fields are nullable, so I'll use writeValue and readValue with safe casts. That keeps null distinct from zero. richTextDescription goes through writeString and readString, which also handle null. A round-trip test should write a fully populated instance, and one with these fields null, through a Parcel, read it back, and assert that every field matches. That also catches any ordering mismatch in the earlier fields.